MultiAngleState still calls the menu through the old API: show, hide, isShowing, getScene and getMenuManager. The menu classes now expose a differently named interface, so this state has to be moved over to it. Without that it falls out of step with the other states, and it probably stops compiling. Its behaviour must stay the same: focus comes back on the main playlist, the alert overlay keeps working, and the menu closes before a playlist switch.

At present MultiAngleState calls menu.show() when the current playlist is the main one. It builds the alert MenuContainer from menu.getMenuManager().getProperties() and the manager, takes the HScene from menu.getScene() for painting, and in switchPlaylist it hides the menu when isShowing() is true. The menu classes are being reorganised. MainMovieState and MusicJukeboxState are moving to getModel() in place of getMenuManager() or getButtonRegistry(), and to getComponent(). The new action interface has restoreFocus() and deactivation as separate operations. So this state needs the same mapping.

The names map as follows. show on return becomes restoreFocus, hide becomes deactivate, and isShowing becomes isAtRoot. getMenuManager becomes getModel for both the properties and the manager argument, and getScene becomes getComponent, which is still cast to HScene. I'm keeping the one-to-one mapping and not restructuring the logic. The blank-id check that leaves alertMenu null, and the hideTask cancellation, don't change. The one thing to look at is that isAtRoot really carries the same meaning as isShowing, so the guard before deactivate still fires when the menu is up. A test should cover switchPlaylist with the menu open and closed, and a return to the main playlist restoring focus.